ClickHandler accepts its target as an untyped object, but every action it runs treats that object as a HandoverCertificateUpsertFragment. If it is given anything else, the compiler says nothing, and the first tap throws a ClassCastException before any action runs. The handler should state in its constructor that it needs that fragment, so a wrong argument fails at compile time instead of in the user's hands. The repeated casts inside each click branch should also go. Every action (GPS refresh, save, background upload, image picker) must behave exactly as it does now.

Today ClickHandler stores `target: Any` and casts it to HandoverCertificateUpsertFragment in each branch of `onClick`. Index 0 and index 1 each cast it, set `showGpsUpdateToast` and call `requestGpsLocation`. Index 3 casts it once for `validateInputs` and again to a local `fragment`. Index 4 does the same. Index 2 casts it for `hideKeyboard`, again for a local, and a third time before `openImagePicker`. A comment in `onClick` admits that any other type fails with ClassCastException. So the parameter type is wrong: the class only works with one concrete type, and the signature hides that.

I'll change the constructor parameter to `private val fragment: HandoverCertificateUpsertFragment` and update the class KDoc and the property doc to match. Each branch then uses the property directly. The shadowing `val fragment = target as ...` locals in branches 2, 3 and 4 go away, so the name `fragment` still resolves to the same object throughout those long bodies. The rest of branch 3 is untouched and keeps reading `fragment.isUpdate` and so on. I'll drop the comment about the casting failure because it no longer applies, and keep the note that indexes 0 and 1 behave the same. Keeping `Any` and casting once with `as?` at the top of `onClick` would also remove the repetition. It would still only fail, or silently do nothing, at runtime, so the typed parameter is the better fix.

The order of effects must not change. In 0 and 1 the toast flag is still set before `requestGpsLocation`. In 2, `hideKeyboard` still runs before the permission check and the picker opens only when `granted` is true. In 3 and 4 nothing runs unless `validateInputs` passes. The KDoc's `@throws NullPointerException` for unknown indexes is a separate matter, and I leave it alone.

Every call site that builds a ClickHandler now has to pass a HandoverCertificateUpsertFragment. They probably already pass `this` from that fragment, but I still need to check each one, because anything passing another type will stop compiling. That is the intended effect. A test should build the handler with a fragment for each index and check the calls that follow. For 0 and 1, `showGpsUpdateToast` becomes true and `requestGpsLocation` is called. For 3 and 4, no save or enqueue happens when validation fails. For 2, `openImagePicker` is called only when permission is already held.